The job that schedules prayer-time notifications no longer fits the worship-time loader, the notify-history repository and the notice scheduler, whose interfaces have been reshaped. Its call sites still use the old forms, so the job needs updating to build again. The boolean flags it passes are also confusing: the start notice is tagged as a "pre-reminder" and the real pre-notice is tagged as not one. After the update the job must behave exactly as it does now. It must use cached times, skip times already in the history, and schedule both the pre-notice and the start notice.

Right now `run()` loads times with `WorshipTimeManager.loadWorshipTimes(forceRefresh = false)` and returns early on a null or empty result. It reads the notify history by calling `WorshipRepo.loadNotifyHistoryByTimes` directly, as if `WorshipRepo` were an object. It builds the history key with `buildId(..., isStartNotify = false)` and schedules the two notices with an `isPreReminder` flag. The start notice gets `true` and the pre-notice gets `false`, which reads backwards. The reshaped APIs use different parameter names, and the repository is now reached through a `WorshipRepo.instance` accessor, so these call sites have to follow.

I keep named arguments rather than switching to positional booleans. With three boolean flags at these call sites, the names are the only thing that says what each value means. The values stay exactly as they are: `force = false`, `isFromNotification = false` for the id, `adhanBegin = false` for the pre-notice and `adhanBegin = true` for the start notice. Runtime behaviour should not change, and with the new names the start/pre distinction reads correctly. I also update the comment that mentions `forceRefresh`. Other callers of these APIs probably need the same renames, and I still need to check them across the project.

A test should pin down four things. The job returns without scheduling anything when the loader yields null or empty. An id already present in the history map is skipped. For a fresh time, the scheduler receives the pre-notice with `adhanBegin = false` and the start notice with `adhanBegin = true`. The local pre-notice must still be scheduled even when the lead time is zero.